Logging in the watermark screen, and across the app, goes through a class whose name, f, and whose methods, a, b and e, are unclear. This makes log calls hard to read and their levels hard to tell apart. The calls should use a clearly named logger with explicit levels and keep the same messages.

WaterMarkActivity imports f from com.j.a. In the failure path it calls f.a(t, "error:%s", t.getMessage()) after re-enabling the view, hiding the loading indicator and showing a toast. logPhotos passes the whole ArrayList<PhotoItem> to f.a. Nobody can tell what level f.a means without opening f. I plan to use com.orhanobut.logger.Logger, because its method names state the level. The other files in this sweep follow one mapping: f.a becomes Logger.d, f.b becomes Logger.e, and f.e becomes Logger.w. I keep that mapping here instead of choosing levels case by case, so the whole sweep stays consistent.

One overload still needs a look. Logger.d has to accept a Throwable first, then the format string and arguments, or the error call either won't compile or will resolve to an overload I don't intend. The error path might fit Logger.e better, but I keep d to match the mapping. logPhotos depends on Logger.d(Object) formatting a list. The project's other f imports still need a look too. Tests should pin that each message and its arguments pass through unchanged and that the toast and dismissLoading behaviour stays the same.